The picker's Next button opens the editor by a hard-coded class-name string, as if the editor were built apart from the picker. It is compiled alongside it now, so a renamed or moved editor class fails only at runtime. Tapping Next should open the editor by a compile-checked class reference, and the editor test should open it the same way.

Right now NextButtonTask keeps EDITOR_CLASS as a literal package-qualified string. It launches the editor with an Intent built from setClassName(activity, EDITOR_CLASS), and a comment explains that the editor is built apart from the picker. The task can now import VideoMainActivity directly. The string therefore only hides mistakes: a rename or move still compiles and then fails when Next is tapped. So in the finishing step, after sharedMediaList is set, I build the Intent from activity and VideoMainActivity.class, and I drop the stale comment.

I keep the EDITOR_CLASS constant for anything that still reads it, but I derive it from VideoMainActivity.class.getName() so it cannot drift. Other users of that constant probably need a look. VideoMainActivityTest switches its open() to the same class-based Intent, so it exercises the real launch path. A test should pin down that the editor starts with the intended Intent and that sharedMediaList is handed over and then cleared.